When a sale order's settlement currency changes and a new exchange rate applies, the order lines should keep their local-currency amounts and tax. The settlement-currency figures should be worked back from them: amount, tax, tax-inclusive amount, unit prices, actual prices and the header totals. The view should then refresh the changed line and totals. Without this, switching currency can leave foreign prices inconsistent with the already agreed local value of the order.

The form-side B2B order algorithm recalculates a row when a field such as price changes. It derives the tax-inclusive price, discount, amount and tax, then the local amount and local tax through the order's exchange rate. A settlement currency change is the reverse case. The local value is what should stay fixed, so the foreign amount and tax have to be rebuilt by dividing the local figures by the new rate. The prices then come back from the amount per approved quantity. For the tax-excluded price, the price discount is added back onto the actual price. Probably the current handling of the settlecurrencyid change runs the normal forward calculation, or nothing at all, so local amounts drift or foreign prices go stale. I don't want to reuse the forward path, because it would recompute the local amounts from old foreign prices.

Edge cases: the per-unit price discount and the discount amount should stay as they were. Tax-inclusive amounts and prices need rounding to two places. The header sums (sumamount, sumtaxamount, sumlocaltaxamount) must be updated, and the view told about the changed entry row and totals. A test should price a row at one rate, then change exchangerate and fire the settlement-currency change. It should assert that the local figures stay unchanged, that the rebuilt amounts, prices and header totals are right, and that the view's updated fields include itementry#0 and sumtaxamount.